Every screen wires its title-bar back arrow with a different click helper: onViewClick, setOnThrottleClickListener, setOnClick, setThrottledClick, click, onClickWithDelay and others. We want all of them to use one shared single-click helper. That gives consistent repeat-tap behaviour on back navigation and one place to maintain it.

In the emergency contacts screen, PersonalContactActivity attaches onBackPressed to binding.includeTitleBar.leftBack through onViewClick from ktx.utils. Other activities do the same job with setOnThrottleClickListener, setOnClick, setThrottledClick, setSingleClickListener, click, setDebounceClickListener or onClickWithDelay, imported from six different packages. These helpers probably differ in how long they suppress a repeat tap, or whether they suppress one at all. A double tap on back can therefore act differently from screen to screen, and the set of near-duplicate utilities keeps growing. I am standardising on setOnSingleClickListener from ktx.utils because it already lives in the same package this file imports from, so it is a simple rename here.

For this file, I swap the import and the call. The lambda still calls onBackPressed and nothing else changes. The same substitution goes into the other activities. One of them passes the lambda as a named argument (onClickListener), so its call site has to use that parameter name. Once the callers are gone, the old helpers may be unused, and that still needs a check. A test should confirm that one tap on the back arrow triggers onBackPressed once, and that a quick second tap is ignored.